The list-item binding classes check and notify variables using hard-coded integer ids such as 19, 14, 17, 25, 15 and 33. This breaks silently whenever the set of bindable variables in the app changes, because the ids are reassigned and the literals then point at the wrong property. In the forum comment binding, setVariable and the setters would then accept the wrong variable or fire change notifications for the wrong one. Each of these bindings should stay correct whatever ids the build assigns, so that adding or renaming a bindable variable elsewhere cannot quietly break forum comment items.

ListItemForumCommentBindingImpl.setVariable dispatches on raw integers. 19 goes to setNavController, 14 to setGroup, 17 to setMenuClickListener, 25 to setPost, 15 to setHasChildren and 33 to setShowMoreClickListener. Each of those setters sets its dirty bit, from 0x1 up to 0x20, and then calls notifyPropertyChanged with the same literal. A comment in setVariable even lists the six numbers. The literals agree with each other today, but nothing ties them to the build's own id assignments.

The cause is that the numbers are copies of ids that the build assigns to bindable names. Those ids are probably ordered by name, so inserting a new variable anywhere shifts everything after it. The other list-item bindings have the same problem with shared names. menuClickListener is 17 in the contact and notification-setting bindings, and navController is 19 in the chat message binding. Fixing only this class would leave those bindings out of step with it.

The fix is to import the app's generated BR class and refer to BR.navController, BR.group, BR.menuClickListener, BR.post, BR.hasChildren and BR.showMoreClickListener. Those names go in both the setVariable comparisons and the notifyPropertyChanged calls, so a single symbol defines each id in both places. I could add private constants in each class, but that only moves the literals and still drifts from the real assignments. A lookup table is more machinery than a handful of field references needs. The comment that enumerates the numbers has to go as well, because it would go stale. I'll reword it to say the ids match the setters without listing them.

The edge cases stay as they are. An unknown id still falls through to the else branch and returns false. The dirty-flag bits and the casts are untouched. The one dependency is that BR must actually declare every one of these six names. If a layout stops declaring a variable, the class will now fail to compile rather than misroute at runtime, which is the better failure. The same swap has to happen in ListItemForumBindingImpl, ListItemSystemNotificationSettingBindingImpl, ListItemContactBindingImpl, ListItemChatMessageBindingImpl and any other binding that still carries literals. I'll also need to check that setScope in the contact binding notifies with BR.scope.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field holds the value. It should assert that an id outside that set returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property.